The way screens learn about request results is inconsistent across the app. Some places build the UI state with `data`, others with `loading`, `error`, `isFailure`, `message` or `errorMsg`. In the mine screen's repository, every failure handler has to reach into the failure object for its text. I want one consistent way to report success, loading and error states everywhere, and the mine flows should pass the server's failure text straight through. The screens must keep showing the same messages they show today. This makes new flows easier to write correctly and reduces mistakes where a wrong field name silently drops an error.

Today each flow in `MineRepository` follows the same shape. It calls the service, emits `UiState.Success(it)` from `doSuccess`, and emits `UiState.Error(msg = it.msg)` from `doError`, with `UiState.Loading` emitted in `onStart`. The comment on the first flow explains the split. Failures reported in the response body carry the server's `msg`, while thrown exceptions fall through to `catch` and use their own message. The `doError` callback currently hands over an object, and every call site pulls `.msg` off it.

The shared error plumbing is being reshaped so that failure handling has one shape. As part of that, the `doError` callback probably yields the message text itself rather than a wrapper, and every `it.msg` here has to become plain `it`. I still need to confirm the exact parameter type in the `doError` extension and make sure it is the same text `.msg` gave before. The screens should not start showing something different, such as a whole object's string form.

Elsewhere, the state-holder constructors are settling on one set of names: `isSuccess`, `isLoading` and `isError`. The sign, sign-log, task-remind, wake-ad, user-tags, save-task, bottom-menu and QR-login helpers each get renamed arguments. One province repository call also changes from `getText(this, R.string.network_error)` to `getText(R.string.network_error)`. I could have kept `.msg` and added a second `doError` overload for the new type. However, that would leave two styles living side by side, which is exactly the inconsistency I am removing. So I am updating all thirteen `doError` sites in this repository to one form instead.

The ordering of events stays as it is in this file. `onStart` still emits `Loading` first, success still goes through `UiState.Success(it)`, and only the argument passed to `UiState.Error` changes. In the helpers elsewhere, the error state is still emitted before the `NetException` is thrown. Non-`NetException` failures still show the `network_error` string, while the rethrown exception carries `e.message.toString()`, so a null message still becomes the text "null". I want to keep that behaviour exactly and not tidy it up in passing.

Other code needs a look too. Any other repository calling `doError` with `.msg` will stop compiling and needs the same edit. Any consumer that reads the old constructor names (`data`, `error`, `isFailure`, `message`, `errorMsg`, `loading`) has to move to the new ones. Anything that calls `getText` with a context argument also needs checking against its new signature. The compiler should catch most of these, but named arguments with defaults can hide a mistake where the wrong field is set, so I will read each remaining call site.

For tests, I want a fake service that returns a failed response with a known server message. The test should check that each mine flow emits `Loading` and then `Error` whose `msg` equals that exact text, with no wrapper or object string. A success case should still produce `Success` with the payload. For the helper functions, tests should check that a `NetException` yields an error state with its own message before it is rethrown. Any other throwable should yield the `network_error` text and be rethrown as a `NetException`.